In the property leads screen, combining the property, status and source filters can list leads that do not match every chosen filter. Clearing to an empty result can also leave old rows visible under the "no property" message. The filtered list should hold only leads matching all filters, and an empty result should show as empty.

Today each filter pass leaves showingDataLeadsProperty, showingDataLeadsStatus and showingDataLeadsSource holding the last lead that passed that filter. A lead is added to showingDataLeads when the three holders carry equal ids. That equality is checked against each other only, never against dataLead. So if all three holders still refer to some earlier lead that matched everything, the current dataLead gets added even though it failed one of the filters. The fix is to require that the shared id also equals dataLead.getId(). I keep the holder approach rather than restructuring the filtering, because tightening the condition is enough.

In the empty branch, no_property becomes visible, but leadsAdapter is still bound to the emptied showingDataLeads and is never told. I call notifyDataSetChanged there, guarded against a null adapter on the first load. A test should pin down that a lead failing one filter is excluded after a matching lead, and that an empty result shows no stale rows.